The dream record screen's data binding doesn't refer to the real LiveData type. Its change handler casts to and accepts a type called `y_2`, which is unclear. The binding should name `androidx.lifecycle.LiveData` so it fits the view model's `MutableLiveData<List<DreamRecordData>>` and the record list refreshes when new data arrives.

In `DreamRecordBindingImpl`, `onFieldChange` sends local field 0 to `onChangeDreamRecordLiveData`. It casts the observed object to `androidx.lifecycle.y_2<List<DreamRecordData>>`, and the handler's parameter uses that same type. What `y_2` is remains unclear. The type the screen actually observes is a LiveData of `List<DreamRecordData>`, since the dream record view model exposes `mBean` as a `MutableLiveData`. Because of this mismatch, the cast and the signature don't line up with what the binding registers. I'll change both the cast and the parameter to `androidx.lifecycle.LiveData<List<DreamRecordData>>`. The body stays as it is: on `BR._all` it marks bit 0 dirty, meaning a new list value arrived.

Other generated bindings have the same problem. `TarotMeanDetailBindingImpl` needs the same LiveData cast, and its view model field is `mVm`. `DreamRecordItemBindingImpl` needs the real `ViewDataBinding` method names. I'll go through the rest of this class for similar names too. A test should set a new list on the view model and check that the binding gets marked dirty and then rebinds.